On the registration photo step, picking photos quickly can save a photo under the wrong slot. If I pick an image for one slot and tap another slot before compression finishes, the file is recorded for the slot tapped last. Large gallery images are also decoded at full size just for the preview, which can run out of memory. When an upload fails, the submit button stays disabled with no message, so the user is stuck. Network errors that arrive after leaving the screen can crash the app. Each photo should land in the slot it was picked for, and failures should be recoverable.

Right now, when a gallery image comes back in onActivityResult, the fragment decodes the whole file with BitmapFactory.decodeFile only to show it in the riv_ ImageView. It then hands an ImageCompressTask to mExecutorService, a single-thread pool. When compression finishes, the listener's onComplete calls SaveImage on that worker thread. SaveImage picks the image_1 to image_6 field by reading selecting_image at that moment. That field belongs to the fragment and changes whenever the user taps a slot. So the saved name goes to whichever slot was tapped most recently, not the one the photo was picked for. The write also happens on a background thread, while the upload code reads those fields on the main thread.

To fix the slot mix-up, I need to record the slot when the task is queued. Capturing selecting_image in a final local would mean changing ImageCompressTask's listener contract, and that class probably lives elsewhere. Because the executor has one thread and runs tasks in FIFO order, a ConcurrentLinkedQueue of slots added right before execute stays in step with the tasks. SaveImage polls it to learn its slot. onError must poll too, or every later photo would shift by one. If SaveImage has any other caller besides onComplete, it would poll an empty queue and hit a null unboxing, so that needs a look. I also want the image_N assignment posted to the main looper through a Handler, so the fields are written on the same thread that reads them for upload. The name is still handed to the main thread before the file is written. I'm not touching that ordering here.

For the preview, I'll add a small decodePreview helper. It reads bounds with inJustDecodeBounds, then doubles inSampleSize while both dimensions, halved again, are still at least the requested width. The requested width is the display width in pixels. If the bounds read fails, outWidth is negative, the loop never runs, and sample stays 1. The reqWidth > 0 guard prevents a loop that doubles sample until it overflows and divides by zero. Sampling by powers of two keeps the decode cheap, and the preview stays at or above screen width.

In uploadimagesregister, both Retrofit onFailure callbacks are empty today. The button is disabled and animating with no way back. They should call revertAnimation, re-enable btn_submit, and show the same style of Persian error toast the file already uses. I'll update the comment that says the button is never re-enabled. Because these callbacks can arrive after the fragment detaches, each one first returns if getContext() is null. The same guard goes into the onError and onConnectivityError handlers of the two data-loading calls, which currently toast with a possibly null context.

I'm not changing the success paths, the compression settings, or the JPEG quality. The comments around SaveImage and the listener need rewording so they describe the queued slot rather than the current one.

A test should pick an image for slot 1, switch to slot 2 and pick again before the first compression completes. Then it should check that image_1 and image_2 each hold the name from their own pick. It should also force a compression error and confirm the next photo still lands in its own slot. Other cases to cover: a simulated upload failure leaves the button enabled with the toast shown, error callbacks after detach do not crash, and a very large gallery image previews without decoding at full resolution.